Revoking an inbound rule from a security group through the UI does nothing useful today. The selected rule stays in place because the request names the group wrongly and identifies the rule by something that is not a real rule id. Selecting an ingress rule and running revoke should remove exactly that rule from its group, so that users can actually tighten access.

Right now RevokeSecurityGroupIngressPermissionHandler takes the rule's eContainer as its AwsSecurityGroup. It passes the group's getName() and the rule's getUuid() to AWSEC2Manager.revokeSecurityGroupIngressRule. That method puts the name into sourceSecurityGroupName, which describes the source of a rule, not the group being changed. The uuid goes in as a security group rule id. The model probably gives an ingress permission no real EC2 rule id of its own, so nothing matches and the rule survives. The egress variant has the same sourceSecurityGroupName mistake, so I fix both to use groupId. The group's getUuid() holds its id.

I could look for the rule id through describeSecurityGroupRules, but the model already holds the protocol, from and to ports, IPv4 ranges and IPv6 ranges. So I add an overload that takes IpPermission and let EC2 match on those. One edge case: a permission that covers several CIDRs is revoked as a whole. The test creates a VPC and a group and authorizes tcp 8080 from one CIDR. It then selects that permission from the topology, runs execute, and checks two things: that the group has no ipPermissions left, and that getSecurityGroupRules holds no non-egress rule for the group.